The documents tab test builds a bare AppCompatActivity, hand-adds DocumentsTabFragment, stubs the sign-in and waits a fixed number of ticks. It never goes through the landing screen the way a real user does. I want it to reach the tab as the app does, from the signed-in landing activity with its documents tab selected, so that it exercises the real entry path.

Right now documentsAreListedSearchedSortedAndOpened calls signIn on the stub and resets DocumentDataManager. It then builds a plain AppCompatActivity, commits a fresh DocumentsTabFragment into android.R.id.content, and calls settle(60) in the hope that the list has loaded. That skips the landing activity and its tab layout entirely. It also bets on a fixed tick count instead of waiting until the list actually has items. The add-document sheet test and the template list test are moving to a shared helper, openDocumentsTab, which opens LandingActivity with the seeded user signed in, selects the "Documents" tab and waits until documents_list has items. It is paired with documentsTab(), which finds the DocumentsTabFragment among the activity's fragments.

So I have this test call those helpers and take the root view from the tab they return. The rest of the test, which covers listing, search, sort and open, should still work against the real fragment. The now-unused imports come out: AppCompatActivity, DocumentDataManager, DocumentsTabFragment and Robolectric. I should still check that the sort dialog and the opening assertions behave the same way when hosted inside LandingActivity instead of a bare activity.